The map screen's zoom-level handler no longer builds against the current state, route-point and marker classes. Their accessors and constructors have changed, but the handler still reads the old route lists and public point fields, and still sets marker collision and extra data the old way. It needs to build again while keeping its behaviour: the same view is chosen for each zoom band, each level draws from its own data list, invalid country points are skipped, and country markers keep their count, stacking order, tap target and extra data.

The handler receives a new state and works out a RegionLevel for the current zoom. If the fragment's mapMode already equals that level it returns early. A null mapMode means nothing has been drawn yet, so the first call always renders. Otherwise it switches on the level. DISTRICT and CITY draw region points together with the track list. PROVINCE and COUNTRY draw region points only. For COUNTRY it walks each point, checks the coordinate with ParamProvider.isValidNonZeroCoordinate, and for valid points builds a route-count marker. The marker is anchored at 0.5/1.0, its zIndex is offset by ZIndex.ZIndexNormal, it collides as a MARKER, and it carries MarkerExtraData.

The problem is that the handler still uses the old API names. It calls getDistrictRoutes, getCityRoutes, getProvinceRoutes and getCountryRoutes on the state, reads latitude, longitude, routeCount and zIndex straight off CountryRoutePoint, assigns the collisions field on XYMarkerOptions, and passes an int to MarkerExtraData. The models now expose getDistrictData, getCityData, getProvinceData and getCountryData on the state, and getLat, getLng, getTrackCount and getPriority on the point. The marker options take collisions through setMCollisions, and MarkerExtraData's second argument is now a boolean. The zoom mapping in TrackMarkerUtils is reached through zoomToLevelTrack in place of levelForZoom.

I am only renaming. I will not restructure the switch or pull the country marker code out into MapDelegate, even though that code clearly belongs there. Moving it would mix a behaviour-preserving build fix with a refactor and make regressions harder to see. Every call site keeps its position and meaning. Only the accessor it goes through changes.

Two spots need more than a mechanical rename. First, the local zoomLevels map now comes from TrackMarkerUtils.monthIcons. That name is unclear for a zoom table, so I need to check what that field holds and how the local is used further down. If it is actually unused, it would be cleaner to drop it. Second, MarkerExtraData used to get 2 and now gets true. I need to confirm in that class that true selects the same marker kind the old value 2 did, probably the route-count type, so that tap handling still routes these markers correctly. The priority-to-zIndex mapping also needs a check: getPriority should carry the same value the zIndex field used to, or the stacking order of country markers will shift.

The edge cases stay as they are. Repeated zoom changes inside one band still hit the early return because the comparison is unchanged. A point that fails the coordinate check is still logged and skipped, but the polygon pass still receives the full list. When addMarker returns null, the marker is still not kept in routeCountMarkers. The debug log lines still report list sizes, and they now read the sizes from the renamed getters. The state class, the route-point models, XYMarkerOptions, MarkerExtraData and TrackMarkerUtils must already expose the new names for this to compile, so those changes ship together with this one.

A test should pin down several things. Each level reads its own list from the state. A second call at a zoom in the same band does nothing, and a first call with a null mapMode renders. For COUNTRY, an invalid coordinate produces no marker, and a valid one produces a marker positioned from getLat and getLng that shows getTrackCount. That marker's zIndex must equal getPriority plus the normal base, its collisions must be set to MARKER only, and its extra data must carry the boolean flag in the form the click handler expects.